Several fragments that open a single-choice picker (qualification, bonus year, beneficiary qualification) call the dialog through names like `f.a.a.a.b`, `j`, `k`, `l`, a callback `i`, and an option accessor `b()`. Nobody can tell what these calls do without opening the library. I want the same pickers, with the same behaviour, written against a readable API so the code can be maintained and reviewed.

Today `EditQualificationFragment` implements the listener `f.a.a.a.f_2`. On a click on the qualification field it builds `f.a.a.a.b()`, then calls `a` with `R.menu.qualification_menu`, `j` with the hint string, `k` with `R.layout.item_dialog`, and `l` with `childFragmentManager` and the tag "qualification". From context these probably add the menu options, set the title, set the item layout and show the dialog. The callback `i(tag, option: f.a.a.b)` finds the `edit_qualification` field and writes `option.b().toString()` into it. The names are the only problem. The behaviour is fine, but nobody can read it.

I'm moving to the picker library's descriptive types: `SingleChoiceDialog` with `addOptions`, `setTitle`, `setItemLayout` and `show`, the listener `OnOptionSelectedListener.onOptionSelected`, and `ChoiceOption.value`. I map each call one-to-one instead of wrapping the old calls in a helper. A wrapper would still leave the cryptic names underneath. `AddBonusFragment` and `BeneficiaryFormFragment` implement the same listener, so they switch in the same step, though each override only has to match the listener its own class implements. `AddBonusFragment` also builds options one at a time with `d_2(year, year.toString(), null)`, which becomes `ChoiceItem` through `addOption`. Other callers of the old API still need a look. A test should confirm that picking an option writes its value into the qualification field, and that the bonus picker still turns the chosen value into an int year.